Picking an episode from the player's episode menu does not behave right. Free or already bought episodes should play when chosen. The next episode waiting to be unlocked should bring up its unlock wall. Episodes beyond that one should be refused. Lock badges in the menu should show only on episodes that are not yet unlocked. Today the menu reads the wrong unlock progress, so the next locked episode is treated like an episode further ahead. Hiding the player controller also closes the wrong piece of UI.

In the player view model, `unlockedEpisodeOrder` returns the highest episode order with `canPlay` set, or 0 if there is none. `getUnlockCount` just forwards to it. `getSeriesOrder`, the unlock pointer, is that value plus one. The episode menu reads `unlockedEpisodeOrder`. So it sees the last playable episode, not the pointer. When a series has episodes 1–2 free, the menu probably treats episode 3 (the next to unlock) the same as 5, as a jump past the pointer, instead of leading to 3's wall. `checkEpisodeUnlock` already compares against `getSeriesOrder`, so the menu and the unlock check disagree.

I want the menu's value to be the pointer itself: everything before it is bought, and anything after it is a cross-episode unlock. I keep the "max playable order" computation but move it to `getUnlockCount`. `getSeriesOrder` builds on `getUnlockCount` plus one, and `unlockedEpisodeOrder` returns `getSeriesOrder`. `getPreviousEpisodeOrder` must keep its old meaning, max playable minus one, floored at 0. So it switches to `getUnlockCount` instead of reading the changed name. Shifting every caller by one instead of renaming would make `getSeriesOrder` recurse or drift, so I keep the base computation in one place. Other callers of `unlockedEpisodeOrder` still need a check, since its value now rises by one.

Separately, `hideController` calls `setDialogVisible(false)`. That closes the episode dialog, although hiding the controller should only close the controller menu. It should call `setMenuOpened(false)`. Its callers probably deserve a look too.

A player test should open series 1003 at episode 1 and show the menu through `setDialogVisible(true)`. It should assert lock badges only on 3–6. Choosing 2 should play media 1003002. Choosing 5 should leave the current episode at 2 with no fee template. Choosing 3 should produce a fee template for episode 3.